When loading the next page of the billing/invoice record list fails, the page counter has already advanced. The next load-more then skips the failed page, so records go missing. A failed load should be retried on the next attempt, and the user should see the error message.

The invoice list request is built from `pageID` and sent through `getInvoiceList`. It uses `RxTransformerHelper.applySchedulerResult(this)`, which gives me no hook when the server returns an error code. The load-more path probably increments `pageID` before calling this method. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed, and that page's invoices never appear.

I'll switch to the `applySchedulersResult(this, (code, desc) -> ...)` variant so I get an error callback. In it I decrement `pageID` only when it is greater than 1, so a failed refresh never drops below the first page. Then I show `desc` with `showSimpleWran`. I still need to check whether the default helper already showed a toast, because I don't want a duplicate message, and whether network exceptions also reach this callback. A test should fail page 2 and assert that the next load-more requests page 2 again, and that a failed page 1 leaves `pageID` at 1.